When an attendee is added to a scheduled room, the change does not show up. The room's entry in the scheduled room list keeps its old attendee list, and the room's participant list does not gain the new person as a scheduled member. Conference events for a room should update that room, so adding someone to a meeting shows them both in the meeting's listing and among its members. A regression test should cover this.

The conference listeners in the room store and in the observer decide which room an event belongs to by comparing our roomID with conferenceInfo.owner.userId. The store handles status updates, cancellation, owner change and attendee changes this way, and the observer handles owner and attendee changes. The owner's userId is a person's ID, not the room ID. So the comparison fails for a room like "room_f", and every handler leaves the room untouched. The owner's seatId holds the room ID, so that is the field to match on.

I could look the room up by some other key or rebuild the mapping somewhere else. But every handler already relies on this one comparison, and the comment in the status handler says they all share the same test. Swapping userId for seatId in each place keeps them consistent and changes nothing else. I need to catch every occurrence: the status update for both usersFlow and roomInfoFlow, the ownerId capture in cancellation, owner changed, and the attendee handler for both flows. In the observer the same swap goes into the owner-changed check and the early return in the attendee callback. Other ConferenceListener implementations probably use the same comparison and still need a look.

The test schedules "room_f", creates and joins it, then calls addScheduledAttendees with "bob". It checks that the scheduledRoomList entry for room_f lists exactly bob as an attendee. It also checks that RoomParticipantStore's participantsWithRequest for room_f holds bob with status SCHEDULED. That second check covers the observer path as well as the store path.